In the date-range shortcut handling of QuestionsShoppingMallManager, the week, month1, month3, month6 and "어제" (yesterday) cases all keep the formatted yyyyMMdd date in a local called aa. The name says nothing about what the string holds, which makes the repeated year/month/day parsing harder to read and review. I want that local to have a name that says it holds a year-month-day string. The related screens that use aa-style names are being tidied in the same way. The picker values for every shortcut must stay exactly as they are now.

Right now the switch in QuestionsShoppingMallManager declares a String aa in the first visible case. That case goes back six days with calendar.add(Calendar.DATE, -6). The month1, month3, month6 and "어제" cases then reuse the same aa, along with calendar and date. Each case formats the date with SimpleDateFormat("yyyyMMdd") and cuts the string into substrings 0–4, 4–6 and 6–8. It parses those with Integer.parseInt and calls setYear, setMonth (minus one) and setDay on dateTime_from. The "어제" case sets dateTime_to to the same values as well. The logic is fine. The only problem is that aa tells a reader nothing, so every substring call asks them to remember what aa holds.

The fix is a rename. I am calling the local ymd because it holds the date as a year-month-day string. I also thought about giving each case its own name, as the sibling ShopAdditionalInforMationManager does with weekAgo, monthAgo, threeMonthsAgo and sixMonthsAgo. That file declares a separate variable in each case, so distinct names fit there. Here one variable is declared in the first case and then assigned again in the later ones. Per-case names would mean adding new declarations and changing how the cases are laid out, which is more than a naming cleanup needs. One descriptive name for the shared variable keeps the declare-once, reuse-later pattern intact.

The rename has to be complete. aa is declared once and then assigned again in month1, month3, month6 and "어제". Java switch cases share one scope, so a leftover aa in any of them would stop the code from compiling. In the "어제" case, all six setter calls must read from ymd. I also need to check the whole method and class for any other aa, or any existing ymd, in a scope that overlaps this one. That check avoids a clash or shadowing, and avoids missing a reference outside the part I am editing. The -6 comment above the first case stays as it is, and so do the return of days and the calendar and date variables.

Behaviour must not change. Month-end clamping from Calendar.add, leap years, and the zero-based month passed to setMonth all depend on the Calendar arithmetic and the subtraction, not on the variable name. I will not touch any of that. Folding the repeated parsing into a helper would shorten the code, but that is a separate refactor, and bundling it here would make this change harder to review as a pure rename.

The other files follow the same idea. ShopAdditionalInforMationManager replaces aa, aa2, aa3 and aa4 with names describing each offset. QuestionDetails renames aa to wrapped and a to remainder in its 17-character line-wrapping routine. Doing these together keeps naming consistent across the screens that share this pattern.

A test of the date picker is awkward because it depends on the widgets and the current date. Still, it is worth pinning down the values each shortcut produces. With the clock fixed, week should set dateTime_from six days back. month1, month3 and month6 should set it one, three and six months back. "어제" should set both dateTime_from and dateTime_to to the previous day. Each setMonth value should be the calendar month minus one. Comparing these before and after the rename is enough to show nothing changed. A successful compile already covers most of the risk.